The OTP sign-in screen crashes when the SSO UI model is null or lacks a primary or on-primary color, because parsing a missing color throws. If a color is absent, the screen should keep the button's and progress bar's existing styling and still apply whichever colors are given.

Right now `applyUi` in `SignInOtpFragment` passes `ui?.colorPrimary` and `ui?.colorOnPrimary` straight to `Color.parseColor`. When `ui` is null or either field is null, that call throws, and the existing comment just assumes the model always has valid colors. A configuration that simply leaves out branding therefore takes down the sign-in screen instead of falling back to the default look. I'll guard each color on its own. The button background, ripple and progress bar tint only apply when `colorPrimary` is present. The text color only applies when `colorOnPrimary` is present.

I'm keeping the two colors independent rather than returning early if either is missing. That way a model with only one color still applies that one, and the `createAccountHint` setup after them always runs. A malformed but non-null string still throws, and this change does not address that. Tests should cover a null `ui`, each color missing alone, and both present. Each case should check that nothing crashes and that the given colors are applied.